The code in AsyncRetryScheduler that computes the next exponential backoff is hard to read. Its local variables have meaningless names (fRandomInclusive, fMin, f, f2), and two of them only copy fields. A reader has to trace every alias to check that the delay is capped and the random extra is added correctly. Please make this computation readable. Keep the delays it produces, and the state carried to the next attempt, exactly as they are.

The method that builds the next Exponential does four things. It draws a random extra delay in [0, maxRandomExtraDelayInSecs] when that value is positive, otherwise 0. It computes a grown delay: maxDelayInSecs once nextDelayInSecs has reached a positive maximum, otherwise baseDelayInSecs·e^attemptIndex. It clamps the grown delay to maxDelayInSecs when a maximum is set. Finally it passes the clamped value plus the random part, together with the unchanged configuration, into a new Exponential. The logic is sound, but the names hide it. "fMin" is not a minimum, "fRandomInclusive" names the helper it calls rather than what it holds, and f and f2 are plain copies of baseDelayInSecs and maxDelayInSecs.

I'll rename the two computed values to randomExtraDelayInSecs and grownDelayInSecs, which match the existing comments. I'll also drop the f/f2 aliases and read the fields directly. The method reads those fields, and nothing shown between copying and use writes to them, so removing the aliases probably changes no behaviour. Extracting a helper method would also work, but renaming keeps the change small and easy to review. The order of operations must stay the same: clamp in double, cast to float, then add the float random part. Otherwise rounding could shift. Tests should pin down the default 0.5/3.0 sequence (0.5, about 1.36, then 3.0) with no random extra, the uncapped case when the maximum is unset, and that the random part stays within its bound.